The password-setup step after a user's first sign-in by code has no way to tell its screen what to do. Its view interface is empty, so the presenter cannot report analytics, send the user on to PIN creation, or open the main screen. The registration flow cannot be finished from this step.

Today InputPasswordRegistrationView only extends NewBasePageView and declares nothing of its own. The presenter can drive progress, content and error states but nothing else. The fragment already needs to react to three outcomes: report an analytics event, launch PIN setup once the password is created or skipped, and open the main screen once auth completes. The sibling views, NewCodeRegistrationView and NewPasswordRegistrationView, are getting the same navigation methods, so I mirror their shape here with sendEvent, openCreatePin and openMainScreen.

Each of these is one-shot, either navigation or an event. Each gets OneExecutionStateStrategy, so Moxy does not replay it when the view is recreated; replaying would launch the PIN screen twice or send a duplicate analytics event. The generated view state has to include all three commands. The presenter and fragment must call and implement them. A test should confirm that each command is applied once and not re-applied after the view reattaches.